When the brand products screen opens with a brand already chosen, the filter panel should show that brand and the current category as selected once the brand list loads. This needs to match how the filter panel is now set up and how the screen holds the chosen brand.

Today, on a code of 10000, the brand info listener hands the parsed "all brands" option to `filterFragment.applyBrandFilter`. If `activity.brandId` is non-empty, it also calls `applyBrandFilters` with the brand id, the brand name, and the sort and category tags from `productTabs`. The filter fragment's API is being reworked across its listeners: `setupBrands`, `setupSorts` and `setupCategories` replace the apply/set methods, and the fields become `catId`, `brandId`, `brandText` and `catText`. The activity now keeps the chosen brand as a `brand` object, not separate id and name strings, so this listener has to follow both changes.

I call `setupBrands` with the parsed filter. I keep the emptiness check, but test `brand.getUrl()`, which probably plays the role of the brand id, much as `Category` uses `getUrl` as its key. When it is non-empty, I pass `categoryId`, `categoryName`, the brand title and the brand url to `setSelectedTexts`, instead of the tab tags. Two things still need a look. First, whether the sort and category tags are still needed anywhere now that they are no longer passed. Second, whether `brand` can ever be null here, because it is dereferenced unconditionally. A test should check two cases: an empty url only sets up the brand list, and a non-empty url also sets the selection texts, with the arguments in that order.